The download code is scattered. `DownloadTask` is imported from several different packages across the app (`downloadtask`, `downloader`, `download`, `task`, `downloadservice`). Download handlers also come from more than one base class. Every caller should resolve to one canonical download task and one handler base. That keeps the types consistent and makes the download module maintainable.

Right now `DownloadActivity` imports `DownloadTask` from `downloadtask` and its nested `DownloadHandler` extends `BaseDownloadHandler` from `downloadlistener`. Its constructor, though, already takes a `download.listener.DownloadListener2`. Other callers reach for the same-named task type through `downloader`, `download`, `task` or `downloadservice`. The `DownloadManager` type is similarly spread over `downloader`, `core` and `manager`. This is how mismatched types creep in. The plan is to point every consumer at `app.download3.DownloadTask`, and the managers at `app.download5.DownloadManager`. I'm not adding shims that keep the old packages alive.

For the handler, the nested class is also called `DownloadHandler`. It therefore has to extend `download.listener.DownloadHandler` by its fully qualified name, because a plain import would clash with the nested name. It is the same base another caller already imports. I drop the `BaseDownloadHandler` import. I still need to confirm that `download.listener.DownloadHandler` has a constructor taking `DownloadListener2`, and that whatever the subclass overrides exists there. A compile of the whole module is the real check. A quick test should pin that the handler still forwards messages to its listener.